The Xtream account dialog's save handler still calls the old accessors for the settings store and the sources screen's static field. The rest of the sources and player code has moved to the current ones. This listener should match them so that saving an Xtream account writes to the same store as the rest of the app.

When the user confirms the dialog, XtreamAccountListener reads the server, user and password fields. It checks that the user is not blank and the password is not empty, then gets the SettingsStore and builds the source with SourceType.XTREAM. If the name field is blank, the name falls back to "Xtream · " plus the host. The store currently comes from AppGraph.getStore(), and the listener reads SourcesActivity.defaultFlag. The sibling listeners, such as SourceActionListener, ActionClickListener and SourcesDialogTask, now read SourcesActivity.STABILITY, and they and ChoiceDialogListener get the store from SourceManager.getStore(). This one listener is left on the older names.

I am only swapping those two references. Validation, the fallback name and the rest of the save path stay as they are. The local i2 never seems to be used, so changing the field it reads should not matter, but I still want to check that SourcesActivity actually exposes STABILITY. I also need to confirm that the later calls in this listener still resolve on the store returned by SourceManager.getStore(), since related files renamed persist to save. A test should save an Xtream account and check that it appears in SourceManager.getStore().loadSources().